Tidy up the computer teleport procedure. It keeps a one-off local list of nearby players only so it can loop over it, and it imports java.util.List just for that. The cleanup is meant to make no change to which players get teleported or where they go.

Right now ComputerTeleportPlayersProcedure reads storedX, storedY and storedZ from the block entity's persistent data. It then builds a list called _players of every Player inside a box of 10 by 10 by 10 centred on the block (x+0.5, y+0.5, z+0.5). It loops over that list, moving each player with m_6021_ and, for a ServerPlayer, also sending the position through the connection. The list is read only once, so the variable adds nothing but a name and the java.util.List import. I will iterate the result of m_6443_ directly and drop the import. The same cleanup is going into the sibling procedures, which also lose unused locals and an unused Direction import.

Nothing depends on the list afterwards, so inlining changes neither the order nor the contents. The query, the predicate e -> true and the box size stay exactly as they are. A test should check that players within the box are moved to the stored coordinates with their yaw and pitch kept, that players outside it are not moved, and that the file still compiles with no leftover reference to List.